The dial editor carries its own inline copies of several editing actions: removing a button, toggling the center button, picking a key from the ID dropdown, and the paired ids+label and ids+input-type edits. Shared action classes for this already exist and other screens use them, but they have drifted from the current view model and data class names, so they no longer match. As a result the same action is written twice and can behave differently. I want the dial editor to use the shared actions, and I want those actions updated to the current API, so each action has one definition.

Right now the editor screen handles these actions inline. Removing a button calls a private helper, removeButtonAt. It copies buttonsFlow, removes the entry only when the index is in range, publishes the copy, and calls addButton if the list ends up empty. The center checkbox sets _centerVisibleFlow and then calls selectButton with either a default single button or null. The ID dropdown selects a copy of the button with the chosen id and key as label, then closes the menu. The two pair callbacks on the dial and on each sub-button each build their own copy. Meanwhile the shared classes meant for these actions are out of date. VPadButtonEditFunction still writes sc and buttonType. VPadV2ActionLambda reads centerButtonMutable and selectedDialMutable. VPadButtonClickAction calls a one-argument updateButton. The removal action reads buttonsMutable.

My plan is to fix the shared classes against the current API and then route the editor through them. Fixing them in place and deleting the local copies is better than keeping both, because every caller then gets the same behaviour. For the removal action, I'll reach the flow by casting getButtonsFlow() to MutableStateFlow, since that is the backing flow. The center toggle will use _centerButtonFlow, _centerVisibleFlow and _selectedDialFlow, with a normal copy(center = ...). The click action will call selectButton, as the inline code does. The edit function will copy ids together with label or inputType. The return types will become Unit so they fit the Compose parameter types. The V2 screen's dial-click lambda also becomes VPadV2ActionLambda(viewModel, 1).

Two behaviours change slightly, and I accept both. First, the center toggle now writes the center button and the selected dial's center together, instead of going through selectButton. That keeps the dial's center field in step with the checkbox, and hiding the center nulls both. Second, the dropdown action closes the menu before building the copy. So the menu stays shut even if the update fails, for example on a bad cast.

Edge cases. The remove icon passes buttons.value.lastIndex, which is -1 for an empty list. The removal action's bounds check (n2 >= 0 && n2 < size) has to reject that. I also still need to confirm that kind 0 of that action keeps the old rule of adding a fresh button when the list becomes empty; dropping removeButtonAt relies on it. The dropdown must use variant 0, which wraps entry.getValue() in a list. Variant 1 casts the value to String, and that would throw for buttonMap's integer ids. For the dial-level pair callbacks I'm passing dialData to DialPairCallback, not the local dial. I need to check that it copies the currently selected dial, so that edits made earlier in the same frame are not lost.

Other things to update. The imports for the five shared classes go in. removeButtonAt is deleted. The dropdown iterates buttonMap.entries so each Map.Entry can be handed over whole. Any other callers of the old field names in these classes probably need the same renames, and those should be checked.

A test should cover the following. Deleting the last remaining button leaves exactly one new button. An out-of-range delete changes nothing. Checking the center box sets both the center button and the selected dial's center to the default single button, and unchecking clears both. Choosing a dropdown entry sets ids to that single id and the label to the key, and leaves the menu closed. The pair callbacks update ids together with label or inputType on the right button index.